The create-topic flow no longer matches the APIs it depends on. The topic manager, the cover upload task and the topic save call have been renamed or reshaped elsewhere, so this facade needs to follow them. Topic creation, including cover upload and local saving, must keep working.

Right now CreateTopicFacade gets its manager through TopicManager.get(lander). It starts the cover upload with fileUploadTask.upload() and stores the new topic with topicManager.saveTopic(topicDO!!), after setting fansCount, followStatus and managerAccountId. The shared classes are being reworked so that these calls no longer line up. The manager is fetched through getInstance, upload tasks are started by registering them, and saving a topic covers both inserting and updating. So I'm switching the facade to getInstance(lander), registerTask() and saveOrUpdateTopic. I'm not adding a shim on the old names, because that would leave two ways of doing the same thing.

The semantics need checking. registerTask probably queues the upload rather than running it straight away. If so, cover completion may arrive later, and I should make sure the callback still fires. Because saveOrUpdateTopic upserts, a retried create should update the topic rather than duplicate it. A test should create a topic with a cover and confirm that the upload runs and the saved topic has fansCount 1, followStatus 1 and the lander's id as manager.